The playlist manager and audio activities open their SharedPreferences with a bare literal 0 as the mode, which hides the intent and trips lint warnings. The calls should state the private mode explicitly, so readers and tools see that these preference files belong to the app alone. Stored behaviour must stay the same.

In this playlist manager, both getStatus and saveStatus open the same named preferences file ("com.mivorio.dev516441.app480089.Radio106307.PlaylistManager") with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and a reader has to know the constant table to be sure. Replacing the literal with the named constant changes nothing at runtime. The file name, the "STATUS" key, and how the enum is read and written all stay as they are, so existing stored status values still load.

The same pattern repeats across the other playlist managers and the activities. That covers getPreferences(0) for the list scroll index and getPrefs for the AudioActivity file, so I'm updating them together to keep things consistent. Context needs to be imported wherever it isn't already, which I still need to check per file. A test should confirm that a status saved by saveStatus is still returned by getStatus.